The product listing screen's fragment no longer builds against the current base fragment and its analytics aspect. The aspect's page-view tracking reads the fragment's listing view model, and probably its favourite-brands view model, but both are hidden from it. The fragment also stores its view binding in a way the base class no longer allows. Its scroll pagination calls an unclear method on the layout manager. Its back handling is not tied to the base class. I want the fragment to compile and behave as before: paging at the end of the list, page-exit tracking on back, and analytics that can see the state it needs.

Today ProductListingFragment keeps productListingViewModel and favouriteBrandsViewModel private. The companion ProductListingFragmentAspect casts the join point target to the fragment and reads fragment.productListingViewModel in onPageView, so it cannot reach it. In onCreateView the fragment assigns the inflated FragmentPlpBinding straight to binding, then calls super, and the aspect hook runs in a finally block. The pagination listener calls layoutManager.h2(), a name that is unclear, and passes the result to productListingViewModel.isLastItem. navigateBack, onClickMenu, showEmptyState and setContentState are all private.

The failures come from these access and naming problems. The other fragments in this module, such as TaskCenterFragment, SizeGuideFragment and ProductDetailFragment, set their binding through setBinding(...). That suggests BaseFragment no longer exposes a writable binding property. The pagination check needs the index of the last visible row, and the standard LinearLayoutManager method for that is findLastVisibleItemPosition(). navigateBack probably matches an open member on the base class, so it should be declared as an override. I should confirm that signature in BaseFragment.

Widening these members to internal instead of public keeps them inside the module, which is where the internal aspect lives. I also considered having the aspect reach the private fields by reflection. I rejected it because it is fragile and the aspect's code already reads the property directly. I am also making onClickMenu, showEmptyState and setContentState internal. The aspect or tests in the module probably hook or call them, and I should check which callers actually need each one.

Ordering in onCreateView has to stay as it is: the binding is set before super.onCreateView, and the aspect's onCreateView still runs in finally even if inflation throws. With findLastVisibleItemPosition, the last item counts once it is partly visible, not only when it is fully visible, so loadMoreIfNeeded keeps firing slightly early. I do not switch to the "completely visible" variant. Making navigateBack an override means any base-class path that calls it now also runs trackPageExit before navigator.pop(). I need to check that this does not record the exit twice when both the toolbar and the system back invoke it.

Tests should check the following:
- Scrolling the listing to its final row calls loadMoreIfNeeded, and scrolling elsewhere does not.
- Back navigation triggers exactly one page-exit event followed by a pop.
- The binding is available by the time super.onCreateView runs.
- The aspect's onPageView, given a ProductListingFragment target, reads the view model's applied filter without a cast or access failure.